On the employee dashboard, tapping the NOTIFICATIONS tile opens a screen that shows only the inbox. Staff cannot see their sent notifications or start a new one from there. The tile should open the tabbed notifications screen, which has the inbox, the sent box and compose.

In GridActivity_employee, the item-click handler checks the module title. When it equals "NOTIFICATIONS", the handler starts AdminInboxActivity with the module_id extra taken from idslist[position]. That screen is only an inbox. The NotifTabsActivity in the same package hosts the inbox and sent pages in a ViewPager and also offers compose. The fix is to point this branch at NotifTabsActivity, keep passing module_id exactly as before, and drop the AdminInboxActivity import, which nothing else here uses. I would not change AdminInboxActivity itself. Every entry point should land on the same tabbed screen: GridActivity, GridActivity_technician, GridActivityAdmin and the "notification" push target in MyFirebaseMessagingService all get the same switch.

NotifTabsActivity probably still needs a look to confirm it reads module_id and that its inbox tab loads the same list. A test should sign in, tap the tile for module 75, and assert that the started component is NotifTabsActivity. It should then check that the inbox rows render on the first page and that the inbox request sends the signed-in school's id.